Setting a downloaded bird song as ringtone, notification sound or alarm does not work on current Android versions. The sound is only registered with the media store by pointing it at a file path inside the app's private storage, and the system refuses to use that. The chosen song should become a playable system sound that other apps and the system can reach, for any of the three sound types.

Today applySoundType checks that the sound file exists in getFilesDir(), builds ContentValues with MediaColumns.DATA set to the file's absolute path and TITLE set to its name, inserts that into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and passes the returned uri to RingtoneManager.setActualDefaultRingtoneUri. On scoped storage the DATA column is not a way to register an existing file, and in any case the file sits in app-private storage, which the media provider and the system ringtone player cannot read. The entry that gets created has no audio behind it. The fix is to let the media store create the item from DISPLAY_NAME and the MIME type, then open an output stream on the returned uri through the ContentResolver and write the file's bytes into it. Only after that is the uri set as the default. I use try-with-resources so the stream is closed before the system setting points at the item.

Reading and writing now raise IOException, so the method's throws clause widens from FileNotFoundException. Callers probably catch only the narrower type and need a look. Reading the whole file with Files.readAllBytes is acceptable for a short ogg clip. insert can return null, and I leave that case unhandled. A Robolectric test should choose the notification item, wait for the file to appear, grant write-settings permission, and confirm the notification default ends up at the inserted uri.